The Baidu maps location screen no longer fits the reworked base activity and list widgets. The shared base class now builds each screen through a different content hook, and the list callback and adapter APIs this screen relies on have changed, so the screen stops compiling or silently loses its title and layout setup. The screen should build against the current base class and list widgets, showing its title bar, map and place list as before, like the other screens being moved over.

Today the activity overrides `setupContent` and calls `super.setupContent` with the location title, back button, `R.layout.baidu_maps_activity` and `R.layout.baidu_maps_title`, after initializing the Baidu SDK. The new `CLBaseActivity.onCreate` calls `initLayout(null, Boolean.TRUE, 0, R.layout.base_title)`, so an override under the old name would never run. I rename the override and the super call to `initLayout` with the same arguments, as the Google maps and web screens do. The SDK initialization stays ahead of the super call.

The list code also uses names that appear to be going away. The POI callback calls `placeAdapter.clearItems()` when it starts a fresh first page; the adapter's method is now `clear()`. The class lists `ListLayoutCallback.OnRefreshListener` among its interfaces and registers itself with `setOnManualSlideCallBackListener`. I drop that interface from the class header and the manual-slide registration. I keep `OnManualSlideListener` and the empty `onManualSlide`, but remove `@Override` from it, which suggests the interface probably no longer declares that method. That is worth confirming. `placeListView.setonRefreshListener(this)` stays, so I still need to check what type it now accepts and that this class still satisfies it once `OnRefreshListener` is gone.

A sensible check is that opening the location screen shows the custom title text view wired up, the map and the place list. A new search should still reset the list to position 0, clear the selected POI and the old items, then add the new POIs and page info. Paging through further results should still append rather than clear.